The splash and menu drawing code passes text and sprite anchors as bare numbers such as 4 | 16, 32 | 1 and 16 | 1. A reader has to remember the MIDP anchor bit values to tell which corner or edge each string or sprite is pinned to. That makes the layout hard to review and easy to get wrong when positions are adjusted. The anchors should be written so their meaning is obvious at the call site, while the screen renders exactly as it does today. The other canvases that use the same idiom should read the same way.

Every string and sprite drawing call in the paint logic ends with an anchor argument built from raw integers. This covers the state-dependent background sprites, the selection cursor at baseY + spacing * selected, the covering sprites and "...正在连接服务器..." notice with its offset copy, the "1.3" and "--五子棋" labels, the bordered message panel with its header and message, and the per-character item text loop. Most calls use 4 | 16. The connecting notice uses 32 | 1, and the two panel strings use 16 | 1. Nothing is broken. The problem is that these literals carry meaning only for someone who knows the platform's bit assignments.

The MIDP Graphics class already names these bits. LEFT is 4, TOP is 16, HCENTER is 1 and BOTTOM is 32. So 4 | 16 is LEFT | TOP, 32 | 1 is BOTTOM | HCENTER, and 16 | 1 is TOP | HCENTER. These are compile-time constants, and bitwise OR does not care about order. Swapping each literal for its named equivalent therefore produces the same int at every call and leaves rendering untouched. The readability gain is largest on the shadowed notice. There, BOTTOM | HCENTER makes it clear that the white and red copies are both centred horizontally and sit with their bottom edge on their y coordinate. That y coordinate sits one pixel apart between the two copies, as does x.

One alternative is to add class-local constants such as a top-left anchor alias, or a helper that hides the anchor entirely. I'd rather not. A local alias is just one more name a reader must look up, while Graphics.LEFT | Graphics.TOP is the vocabulary anyone who knows the API already reads fluently. A helper would also change the call shape of SpritePainter.drawSprite for no real benefit. That method takes the anchor as its last parameter and probably forwards it to the platform's image drawing. I should confirm that it really does, and doesn't interpret the bits itself, so that named constants are equally correct there. I'm keeping each call's other arguments, including the coordinates and the sprite and frame ids, exactly as they are.

The same substitution belongs in the message canvas, which repeats 4 | 16 for the tiled background, header icon, title, emoticon sprites, text characters and blink icon. That file has some unrelated tidying of its own. Its emoticon lookup table can become a static constant instead of a string rebuilt on each call, and an unused int i = startIndex local can go. Any other call site still using numeric anchors needs a search so the codebase ends up consistent. Graphics must already be imported wherever these constants appear, and that is likely, since the paint methods take a Graphics parameter.

Behaviourally there is little to test, because the produced values are identical. A focused check can assert that Graphics.LEFT | Graphics.TOP equals 20, Graphics.BOTTOM | Graphics.HCENTER equals 33, and Graphics.TOP | Graphics.HCENTER equals 17. Beyond that, a visual comparison of each splash state (0, 1, and the menu with and without items loaded) and of the message panel against current screenshots should show no pixel differences.